When the order entry screen is re-created by the system, for example after a rotation or when it is restored after process pressure, the order being entered is wiped and the user loses what they already filled in. A new order should still start empty, but a re-created screen should keep its data.

Right now onCreate in OrderInputActivity unconditionally replaces the static orderInfo with a fresh OrderInfo. The step fragments all share that object. So any re-creation of the activity clears the order mid-entry, not just a genuine new opening. Examples are a configuration change, or the system rebuilding the activity from saved state. The distinguishing signal is already at hand: savedInstanceState is null only on a fresh start. I'll reset orderInfo only in that case and update the field comment to say "each new opening."

One edge case needs care. If the process is killed, the static field is reinitialized to an empty OrderInfo anyway, so restored data is not recovered there. Fully persisting it would need parcelling OrderInfo, which is a bigger change. A test should check two things: opening the screen afresh yields an empty order, and rotating mid-entry keeps the fields already entered.